Pending push tasks and comments kept in the push session can get duplicate session IDs. This happens after an entry has been removed and a new one is saved. Each saved task or comment needs an ID that no other entry in its list already uses, so entries can be told apart reliably.

Today savePushTask and savePushComment assign the new entry an sId of list.size() + 1. That is only unique if IDs were handed out strictly in sequence and nothing was ever removed. If entries are probably deleted elsewhere in the class once pushed, the list shrinks while the surviving entries keep their old IDs. Take a list holding IDs 1 and 3 after 2 is removed. The next save would compute 3 again and collide.

The smallest fix keeps list.size() + 1 as the starting guess. If any existing entry already uses that value, I bump it and scan the list again from the start, and I repeat until no entry matches. I could use max(sId) + 1 instead, but the rescan stays close to the current numbering. Both methods need the same treatment. A test should build a list with a gap, such as IDs 1 and 3, save a new entry, and check that its ID does not match any existing one. It should also cover an empty list, which should yield 1.